A few payment-terminal problems show up when the app runs through full station flows. Receipts meant to show a logo print the "__LOGO__" marker as text. A payment made in demo mode while demo mode is disabled comes back without a clear error for the cashier. A sale's result does not carry the terminal's payment response, which callers need to record the payment.

In the print path I compute printLogo from text.startsWith("__LOGO__") and then call text.removePrefix("__LOGO__"). Kotlin strings are immutable, so that call returns a new string that is thrown away. The marker then ends up in the bitmap passed to textToBitmap along with the logo. The fix is to assign the result back to text. A test should render a logo receipt and check that the marker text is not drawn.

The operation-result mapping already turns the partial-approval void failure into result "Error" with a readable msg. I'll add a second, separate check for "Payment was done in demo mode, and demo mode is disabled" that sets "Error" and "DEMO MODE NOT ALLOWED". Doing it there keeps all the message translation in one place. For the sale, processTrans("payment") returns the TransactionResult but drops poslink.PaymentResponse. Attaching it with also { it.response = ... } keeps processTrans shared with the other transaction types. Tests should pin the demo-mode message and check that a paid ticket's recorded payment reflects the response.